The icon-loading code in ToolAdapter's bind path carries redundant local copies of values that exist only to be captured by the background thread and the posted callback. This makes a short piece of code harder to read. It should be simplified without changing when or which icon gets shown.

Today the bind code copies resourceId into asynckey and tags the icon view with it. It then starts a thread that builds an AliasingDrawableWrapper, copies that drawable into finalD, and posts a callback. The callback sets the drawable only if the view's tag still equals asynckey, which guards against the row having been rebound to another icon. Both copies exist only to give the lambdas an effectively final value. That is unnecessary if resourceId itself is effectively final and d is assigned once. I will capture resourceId and d directly and keep the tag check and the post-to-UI behaviour exactly as they are.

The one thing to verify is that resourceId is not reassigned anywhere in the method, or the lambdas will not compile. The tag comparison still boxes resourceId to an Integer, as before, so equals keeps its current meaning. No behaviour changes, so a test would only need to confirm that a recycled row never shows the icon from its earlier binding.